The GFF3 loading in ExCovUtils has three problems. Asking for chromosome 1 with name "chr" also picks up "chr10" lines. Genes get their ID as their name even when the GFF has a Name attribute. The reader that getAllGenesGff3 opens is never closed. Wanted: only the requested chromosome is read, genes carry their real names, and the file is released after parsing, even when parsing fails. Without this, coverage output lists the wrong genes and the wrong names.

The per-chromosome parser, which is probably gatherGenesGff3NoExonsChr going by how it is called, keeps a line when strLine.startsWith(chrName+chrNo). That is a plain prefix match, so "chr1" accepts "chr10", "chr11" and so on. GFF3 puts a tab right after the seqid column, so I'll require chrName+chrNo followed by "\t". This keeps the single startsWith check and avoids splitting every line just to compare the first field. A line whose seqid is exactly the requested name still passes.

In two places where a GeneEntry is built, setName(geneID) is called even though the parsed name is already in a local variable: gName in the first parser and geneName in the other. I'll pass those instead. Where no Name attribute is present, what those variables hold still needs a look, so the fallback is clear.

getAllGenesGff3 wraps the file in a stream chain and a BufferedReader and returns straight from the parser without closing anything. I'll wrap the dispatch on isSNAP in try/finally and close g3 there, so it is closed on both the normal path and the exception path. Closing the outer reader probably closes the streams beneath it.

A test should feed a single "chr10" gene line and ask for chrNo 1 with "chr", expecting an empty result. The existing "chr1" cases should keep passing.